Every Robolectric job test class, including FriendsJobsTest, repeats the same boilerplate. Each one declares the runner, a Host and a Context, sets them up the same way, and resets the accounts afterwards. This should live in one place so the suites stay consistent and new job tests start correctly.

Today FriendsJobsTest carries its own RobolectricTestRunner annotation, fields for host and context, a setUp that builds a new Host and takes the application from RuntimeEnvironment, and a tearDown that calls Accounts.reset(host). The Start, Messaging, Media, Group, Profile and Other job tests each copy the same block, so a change to the reset or the runner would have to be made seven times. I am moving it into a shared base class, AppTest, that owns the runner, host, context and reset. Each suite then keeps only what is its own. Here that is building FriendUID from context.

JUnit runs a superclass @Before before the subclass's. So the subclass hook can use context, and the base @After reset runs after the subclass teardown. I also rename the per-class hooks. If a subclass method were still called setUp or tearDown, it would override the base methods and silently skip them. The Messaging and Group teardowns now only disconnect Bob.

Unused imports go. The existing tests should pass unchanged.